Several Robolectric UI tests, such as the checkout address test, each repeat the same few lines to register a test customer through AuthService and wait for the session. That copy-paste is noisy and drifts easily. I want one shared way to sign up a customer from any test.

Right now `courierDeliveryAsksForTheAddress` pulls AuthService out of Koin's GlobalContext and calls `register("ola@example.com", "Secret-123", "Ola", "Kot", 1, 1, null)` inside runBlocking. It then uses `runUntil { auth.sessionToken }` to wait until the session is kept. The same three lines appear almost verbatim in the profile, billing, shipping-address, wishlist, sign-in and order-products tests. I'm putting them into a `signUp()` helper next to `runUntil`, `tap` and `type` in the shared test utilities. It returns the AuthService so the tests that later sign out can keep using it.

In this file the return value isn't needed, so the call just replaces the three lines. The AuthService import goes. `runBlocking` and GlobalContext stay because the test still uses them to add product 1001 to the cart. The wishlist and sign-in tests used to capture the token that `runUntil` returned. Now that the helper waits for the token before it returns, they can read `auth.sessionToken` directly afterwards.

The helper must keep the old behaviour: it registers the same fixed customer and blocks until a session token exists. That way the cart and checkout steps after it still run as a signed-in user. If the existing tests pass unchanged, that is the check that nothing changed.